The payment admin screen can end up showing nothing at all. If fetching the payment options fails and the user has no stored options, the error appears, but once the spinner goes away neither the list nor the info card is shown. The same kind of blank screen follows a failed card delete: the retry dialog appears, and the list disappears even though the card is still there. The screen should always fall back to a sensible view. After a failed fetch with no options, that is the info card. After a failed delete, the list should stay visible with the card still in it.

In PaymentAdminFragment, the fetch built on PaymentFacade::getPaymentOptions only calls showError in its error callback and never picks a view afterwards. I expect the spinner gets hidden by some other path, but nothing then chooses between the list and the info card. The delete-failure path is worse. After showing the cancel/retry dialog, it calls visibility.setVisibleView(null), and its own comment says that leaves none of the managed views shown. If the user cancels the retry, the card they never managed to delete vanishes from view.

The fragment already has showAppropriateView, which presumably decides from the current options whether the list or the info card belongs on screen. Calling it in both failure paths is the natural fix. I don't want to hard-code the info card on fetch failure, because stored options might exist and should still be listed. On delete failure the options are unchanged, so recomputing the view gives back the list. I should check that showAppropriateView reads the store and not something the failed fetch left empty.

For tests, the fetch case can point the chargeo.host property at a port that was just bound and closed, so the request fails quickly. The test opens the payment screen from a fresh MainActivity, waits for the progress bar to be GONE, and asserts that payment_info_card is VISIBLE. It must restore the host in a finally block. The delete case registers a card, deletes it server-side with PaymentCardRemoteDeleter so the in-app delete fails, and waits for the unknown_error dialog. It then presses negative and asserts that the list is visible and still shows the card row. The open-the-drawer-and-wait-for-N-rows setup is repeated across tests, so I'll move it into a static helper in PaymentOptionsTest that DeletePaymentCardTest can reuse.